The car overview view model calls its Rx subjects, relays and subscription container through single-letter methods like `a()` instead of the normal library API. Anyone reading it has to guess what each call does: which one creates a subject, which adds a subscription, which tears everything down. It also may not build against the standard RxJava 2 and RxRelay artifacts. The class should use the libraries' ordinary public methods, so it compiles against the real libraries and reads plainly. Behaviour must not change, and `deinit` must still release every subscription the view model holds.

Right now every subject and relay in this view model is built with an opaque call. The `BehaviorSubject` fields (`vehicleStates`, `vehicleListMenuRequests`, `vehicleListMenuVisibility`), the `PublishSubject` fields (`navigationEvents`, `vehicleListOpenRequests`) and the `BehaviorRelay` fields (`greeting`, `locationPermissionRequired`) are all initialised with `.a()`. The same name `a` is overloaded on `disposables`. With an argument it registers a subscription in `subscribeToVehicleEvents`, `subscribeVehicleState`, `subscribeVehicleListOpened` and `subscribeLocationPermission`. With no argument it tears everything down in `deinit`. Only the argument count tells the two apart, which makes the code hard to review.

All of these calls map onto the public API. The no-argument subject and relay factories are `create()` in both `io.reactivex.subjects` and `com.jakewharton.rxrelay2`. `disposables` is used as a composite container, probably an `io.reactivex` `CompositeDisposable`, so registering a subscription is `add(...)`. I switch every field initialiser to `create()` and every registration to `disposables.add(...)`. None of these fields is seeded with a default value, so the no-argument `create()` keeps the current starting state: behaviour subjects and relays hold nothing until their first emission.

The real decision is in `deinit`. A composite container offers `clear()` and `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. `dispose()` also marks it as terminated, so anything added later is disposed right away. The login view model calls `clear()` on its `CompositeSubscription`. The contact destinations search view model, which uses the same RxJava 2 types as this class, calls `dispose()`. The comment on `deinit` says it disposes every subscription added so far, including those added by the constructor. That reads as end-of-life teardown, not a reset, so I use `dispose()`. After `deinit`, nothing in this class should register new subscriptions, and the callers probably never re-init the same instance. That still needs a look, because any later call to one of the `subscribe*` methods on a disposed container would be dropped silently.

I leave `hu.akarnokd.rxjava.interop.RxJavaInterop.a(...)`, which wraps the `eventBus.observeEvents` streams, as it is for now. Its name is just as unclear, but it converts between library generations rather than belonging to RxJava 2 itself. Which public method it should be still needs a look against the interop library version the project uses. Nothing in the operator chains changes: the VIN filter, the 500 ms sampling that keeps the latest response in each window, the `observeOn(schedulers.mainThread())` hops, and the inversion of the permission flag into `locationPermissionRequired`.

The same renaming is needed across the other view models that use these patterns: the login, contact search and web view models. They have to move together, or the module will still refer to the unclear names somewhere. In the RxJava 1 classes the matching `create(...)` overloads that take a seed value must keep their seeds, such as the empty strings and `true` defaults. Dropping a seed would change what a new subscriber sees first.

A test should pin down the behaviour, not the names. Publishing a `Vehicle` event after construction triggers the greeting and state update. A `RemoteResponse` for a different VIN is ignored. A denied location permission sets the required flag to true. Opening the vehicle list sends the analytics event. After `deinit`, further events on the event bus, the permission store or `vehicleListOpenRequests` have no effect, which shows that every subscription from the constructor was really disposed.